In the flag-matching game, the round timer misbehaves. After the last question of a round is answered, it can keep ticking or add one more tick. Starting a new round can leave an older timer running alongside the new one, which inflates the elapsed score and the progress bar. Each round should have exactly one timer, and it should stop cleanly when the round ends.

The timer task checks `roundEnded || isStopped` and calls `cancel()`. But it then falls through, so `elapsedTicks++` and `progressBar.setProgress` still run one more time on the tick that should have stopped. When the last question of a round is answered, the code cancels `countdownTimer` and stores `elapsedTicks` in `roundScores`, but it never sets `roundEnded` there. So a task already running has no flag telling it the round is over. Also, the timer-start method just replaces `countdownTimer` with a new `Timer`, so a previous one that was never cancelled keeps firing.

I'll set `roundEnded = true` before cancelling in the last-question branch. I'll return immediately after `cancel()` in the task. I'll also cancel any existing `countdownTimer` before creating the new one. Cancelling the old `Timer` is better than relying only on the flag, because a reused flag might be reset for the next round before the old task sees it. Where `roundEnded` gets reset to false for a new round still needs a check. A test should confirm that the stored score is not incremented after the round ends, and that back-to-back round starts count one tick per period.